The market job tests each drive the app by hand: they open the search tab, wait for text, click views by id and capture started activities. This is verbose and repeated across tests. The JobMap test should read as a short scripted user journey that sign-in, tapping Search and tapping the map button land on the job map.

Right now the map test calls MarketTabs.openSearchTab, waits for "Hotel Alpenblick", looks up R.id.showMapFab and calls performClick on it. It then checks the class name of the activity that AppStart.nextStartedActivity reports. That ties the test to view lookups and to how activities are captured, and the same scaffolding is repeated in the other market tests. I want one string-driven runner in its place: launch, the sign-in steps, "tap Search", "tap showMapFab". That way every test describes the journey the same way, and the helper that resolves a step to a view or text and follows the new activity lives in one place.

The assertion becomes a check that the runner's current activity is a JobMapRootActivity, not a match on the component class name. That is probably stricter, because the activity must actually have started, not just have been requested. The imports for View, R and assertEquals are no longer needed. The test should pin only that the journey ends on the job map screen.